Several classes import app.local.RemoteConfig under the alias RemoteConfigRepository. The alias hides the real type name, makes search and navigation harder, and suggests a repository abstraction that does not exist. Every usage should refer to the type by its actual name, RemoteConfig.

Right now RollBookDetailViewModel imports app.local.RemoteConfig as RemoteConfigRepository and types its constructor parameter remoteConfig with that alias. The same alias shows up in NoticeListActivity, ReportListActivity, AttendanceAdjustFormViewModel, OpenBoardListActivity and MainIconBadgeUpdater. The alias probably survived from a rename of the type. Its only effect is to misname the class at the use sites. I'll drop the alias and use RemoteConfig directly in each of these files.

I'm leaving the field and parameter names alone, including remoteConfigRepository in MainIconBadgeUpdater, so nothing changes beyond the type reference. This is a compile-time rename only. Injection works as before because the underlying type is the same, so there is no behaviour to test beyond a clean build. I still need to check whether any other file keeps the alias or imports a different RemoteConfig that would clash, and whether any Hilt module refers to the aliased name.